Other threads can read the web server URL map in WebServers while it is being refreshed. Today they may see a half-filled or empty map, or a stale one. Readers should only ever see either the previous complete set of component URLs or the new complete set.

Right now the refresh assigns a fresh empty HashMap to webServerURLs first and then puts entries into it while looping over the GetWebServerUrls answer. Each put also calls getRedirectIfExist, which probably makes a network call, so the window is not small. Any thread reading the field in that window gets a partial map. Worse, HashMap is being mutated while others read it. On top of that, the field is a plain reference with no visibility guarantee, so another thread might not see the new map at all.

I'll build the map in a local variable and publish it with a single assignment at the end. I'll also mark the field volatile so the finished map is safely visible. Synchronizing every reader would be heavier and is not needed, since the map is never mutated after it is published.

When the component list is empty, the old map is still kept, as before. If a redirect lookup throws partway through, the old map is also kept, where before it was left half-built.

A test should have a reader that never observes a partially filled map during a refresh.